The helper named updateEnterView in the send-record screen has a name that says nothing about what it does. All it does is clear the adapter's selection and refresh the action bar, and it skips both when the send is a single continuous resend from an item menu. Another screen has a method with the same name that does something unrelated (enabling a path header), so reading either one is confusing. The helper should be renamed so its purpose is clear, and the nearby comments should match. Behaviour must not change.

Right now updateEnterView(boolean singleContinousSend) checks one thing. When the flag is false, meaning a bottom-bar send, it calls adapter.clearSelection() and refreshActionBar(). When the flag is true, meaning a resend from the item menu, it leaves the selection and the header and bottom bars alone. It has two callers. One is the failure branch that runs instead of collecting the item into a list. The other is sendRecords, after the fly animation starts and before the background task runs. The name describes none of this. The unzip screen also has an updateEnterView that toggles whether its path header can be clicked, and that clash makes both names worse.

I'm renaming this one to clearSelectionUnlessContinuous, which says exactly what happens under the flag. The unzip screen's method gets its own descriptive name. I'm keeping the method and its boolean parameter instead of inlining the two calls at each site, because both callers need the same guard and the javadoc about menu resends belongs in one place. I'm also keeping the misspelled parameter name singleContinousSend for now. Fixing it would touch sendRecords' signature as well, and that is a separate cleanup.

The comments in sendRecords refer to the old name. One explains that dupItems is copied before the selection is cleared. The other explains that adapter.getFirstSelectedPosition() is read before everything is unselected. Both need the new name. Nothing in the call order changes, so the copy and the position read still happen before the clear. No new test is needed. Existing tests should still show that a menu resend keeps the selection and that a bottom-bar send clears it.